On a body stat's detail screen, the list of recorded entries ignores taps. Users who want to correct a mistyped value have no way to open an existing entry from that list and change it. Tapping an entry row there should open that entry's edit dialog, the same way other list rows already react to taps.

DayClickListener takes an owner adapter, a row position and a kind, and switches on the kind to pick what a click does. Kind 4 opens BodyStatDetailFragment over the profile, and kind 6 opens a workout's detail dialog from TrainingDaysAdapter. Kind 5 is meant for QuestSummaryAdapter, but the class comment says it is added by that adapter's own part, and the switch has no branch for it. A tap on a kind-5 row therefore does nothing. I'll add a kind-5 branch that casts owner to app.profile.ui.QuestSummaryAdapter, takes its host as BodyStatDetailFragment, and calls openEditDialog(position). The fragment already owns the entry data and the dialog plumbing, so handing it the position keeps that logic in one place rather than building the dialog inside the listener, as kind 6 does.

Elsewhere I have to make sure QuestSummaryAdapter exposes host, that BodyStatDetailFragment has openEditDialog(Int), and that only mode-0 rows attach a kind-5 listener. Otherwise the host cast fails for other modes. I'll also update the class comment. A test should check that tapping a mode-0 entry row opens the edit dialog for that row's entry.